The filter classes guard their constructor parameters and built command strings through an unclear helper, j_2.a, with awkward "throw null" follow-ups. These checks should use the standard Kotlin runtime null-check calls so the code reads clearly and behaves consistently across the filter package.

AudioSplit's constructor tests inId and outIds for null by hand. On a null it calls j_2.a with the parameter name and then has a bare "throw null". Its command builder also passes the finished string to j_2.a with the message "cmd.toString()". The helper's name says nothing about what it does, and the "throw null" after it is noise. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which name the intent and fail on their own. So I'll use those, keep the same parameter names and message text, and change the import.

The same pattern shows up in Split, FilterGraph, HFlipFilter, Scale, VideoTrim and Crop, and those have to change together. After that, I should search for any remaining j_2 users before deciding whether the helper can go. A test should construct AudioSplit with a null inId or null outIds and expect an exception that names the parameter. It should also pin the normal "[0:a]asplit=2 [a1][a2]" output so the command string stays unchanged.